The battle unit class no longer builds against the rest of the project. It still reaches for the shared game state, sprite loading and event posting under names that the other classes no longer provide. It also calls a base-class paint method that does not match the one BattleUnit offers. On top of that, the player's pets now fight in battle and play the same monster frame sequences as ordinary monsters, but those sequences are private to this class. Units should load, paint and report their frames exactly as before, and the monster sequences should be usable by pets in the same package.

Right now Unit loads its monster sheet through Game.loadSprite with type 1 and the monster id. If the sheet it gets back equals the placeholder in Game.knownSprites[1] and the warning flag is not set, it posts event 11 with the "SE-K700" payload and a key built by PacketSender.packKey. The second constructor prepares sprites through SpriteLoader and looks up an index. It then takes the body and secondary sprite from two parallel tables. While dying, getSprite, the paint path and the four flag and alpha getters all switch to Game.deathSprite. These names probably no longer line up with the shared state the other classes expose, so the class has to follow the current names or it will not compile.

The shared members now live on Dice. The sprite fetch is Dice.getSprite. The placeholder table is Dice.equipSlots, and the hint flag is Dice.shownHintB. The event post is Dice.sendPacket, the index lookup is Dice.resolveSide, and the tables are Dice.bodySprites and Dice.weaponSprites. The death sheet is Dice.deathSprite. Sprite preparation now sits on Pet as loadSprites. I map each call one for one and keep the arguments as they are: the short 1 and monsterId, the true flag on the index lookup, event byte 11, and the same Object array and packKey arguments. The dying checks stay as they are. The frame getters keep their indices, currentFrame for the live values and 0 for the base values.

The paint method ends by calling super.paintStatus. BattleUnit's drawing hook is probably paintSprite now, so I switch to that. This needs a check against the base class. If paintSprite also draws what paintStatus used to draw, such as the health overlay, then nothing changes for the player. If it does something different, the battle screen will show it, so I want to confirm this before relying on it.

For FRAME_SEQUENCES, the pet class that now joins battles calls setFrames with the monster sequences, starting from row 0. I could copy the table into the pet class. But then two copies of the same animation data would drift apart the first time someone edits one. Widening the field from private to package-private is the smallest change. The pet class sits in the same package, so nothing beyond that needs access. I keep the field static and leave its contents alone.

The edge cases are the fallback warning and the dying state. The placeholder check appears twice, once in the first constructor and once in load, which assigns inside the condition. Both copies must keep the same comparison and the same negated flag. Otherwise the warning would be sent when it shouldn't be, or not at all. Every dying branch must use the one shared death sheet, so a dying unit still draws and reports frames from that sheet. The second constructor relies on the prepare call running before the index lookup, so that order must stay.

A test should load a unit from a stream and check that monsterId is read and a sprite is set. When the placeholder is returned and the hint flag is clear, the test should see exactly one event 11 go out. It should also check that a dying unit's getSprite and flag or alpha getters come from the death sheet, and that a live unit's come from its own sprite. Finally, it should confirm the pet class can read row 0 of the shared sequences and gets the same bytes Unit plays.